The skeleton loader's parameter names have changed: the single-dimension size is now `defaultSize` and the animation toggle is now `playAnimation`. `SocialProfileCardLoader` still passes `size` and `isAnimated`, so it no longer matches the component and probably fails to compile. The sample needs updating so the profile card placeholder keeps building and rendering as before.

`SocialProfileCardLoader` builds a placeholder card out of several `SkeletonLoaderView` calls. First comes a 120dp block with the full corner token, so it draws fully rounded. After it come three width/height blocks with the small corner token: 148×20, 120×18 and 280×80 dp. Every call passes `isAnimated = true`, and the square block also passes `size = 120.dp`. The loader's signature now takes `defaultSize` and `playAnimation`, so these call sites have to be renamed. The values stay exactly the same, so the rendered output should not change.

I'm renaming the arguments rather than adding aliases inside the component, which would keep two spellings alive. The `width`, `height` and `shape` arguments keep their names. Other call sites of `SkeletonLoaderView` across the project probably need the same rename, and I still need to search for them. A preview or screenshot test of this card should confirm that the four blocks keep their sizes, shapes and shimmer animation.